The Robolectric test suite has no single way to read the most recent toast. Each group of tests asks a different helper: Ui.toast(), Shown.toast(), Screens.toast(), Toasts.latest(), LiveTests.toast(), and even LoginTest.toast() borrowed from another test class. These helpers may differ subtly, and whoever writes a new test has to guess which one to use. I want every test that checks a toast message to read it through one shared place, the StandIn test support class, so toast assertions behave the same way everywhere. The asserted message texts must not change.

Right now the live shop test reads toasts through Ui.toast(). It uses it for the missing-address refusal, for each check in the add-address form (name, phone, region, postcode), and for the recharge prompt "请输入或选择充值金额！". Other test classes each have their own helper: Shown, Screens, Toasts.latest(), LiveTests, and LoginTest.toast() called from AvatarTest. StandIn already holds shared test plumbing like signIn, texts and the fake server. It is the natural single home for "latest toast", and I plan for it to offer a static toast() that each of these call sites uses.

I could instead promote one of the existing helpers, for example Ui.toast(), and point everyone at it. But Ui seems to be tied to one group of tests, and a Ui.toast() call that reaches into another package's helper would tangle the dependencies. Every test already imports StandIn, so nothing new has to be imported.

Several semantics matter here. Some call sites treat the result as possibly absent: LiveFeedTest checks StandIn.toast() == null before comparing. So the shared version must return null when no toast has been shown, not throw. Others poll it inside waitFor, as with "消息发送失败" and "没有更多了，亲！", so it must be cheap and must return the newest toast on every call, not a value cached at first read. Some sequences assert two toasts in a row, such as the form checks here or "此功能暂未开放" followed by "请先登录". Each assertion has to see the newest message, not the first one queued. I need to check that the old helpers agree with this before I remove any of them. Any helper left with no callers can then go.

The tests themselves are the spec. Every existing toast assertion should still pass unchanged with the shared helper. That covers the null case in LiveFeedTest and the polling cases in LiveRoomTest and LiveFeedTest. Running the full suite should show whether any old helper behaved differently, for example by clearing toasts between reads.